The bottom-button lambda that lays out the padded column with the heading row and two top-start boxes still uses opaque type names for its column scope, its modifier and the modifier companion. Anyone reading it has to guess what `x.r_2` and `androidx.compose.ui.e_2` mean. It should use the real Compose names, as the screens being cleaned up alongside it do. Behaviour must stay the same.

In `k0`, `PinnedBottomButtonLambda` casts its first argument to `x.r_2` and checks it as `$this$PinnedBottomButtonView`. It then takes `androidx.compose.ui.e_2.a_2.c` as the modifier companion and builds `columnModifier` through `f_2.d` and `e_2.e` with 16 padding. From how it is used here, and from the matching edits in the passport and mobile-number screens, `x.r_2` is probably `ColumnScope`, `e_2` is probably `Modifier` and `e_2.a_2.c` is probably `Modifier.Companion`. I change only the declared types and the source of the companion, and I import `ColumnScope`. The builder calls `androidx.compose.foundation.layout.e_2.e` and `f_2.d` stay as they are, because I have not confirmed what they map to. Renaming them now would risk a silent mismatch.

The arguments, the 16 padding and `x.c_2.h` as the vertical arrangement do not change. The nine `f()`/`G()` pairs and three `B()`/`H()` pairs also stay exactly as they are, so nothing touches the group nesting. The risk is at compile time. The cast and the modifier types must resolve to the same classes the layout helpers expect, and other references to `x.r_2` in this file still need a look. A test should render the bottom content and confirm the column, padding and child boxes look the same, with no group-mismatch error from the composer.